Creating a choice pseudostate through CreateChoiceCommand does not work against the current command base class. The hook it overrides no longer matches the one CreatePseudoStateCommand calls, and it reaches the current project through a ProjectAccess import that the other commands no longer use. Choices should be created and named with distinct numbered labels again.

CreateChoiceCommand overrides createPseudoState(EntityStore), with a capital S. CreatePseudoStateCommand's execute now calls createPseudostate(doc), with a lowercase s. Because the names differ, the @Override annotation fails to compile, so the override never takes effect. The fix is to rename the method to createPseudostate. The command also reads the project counter through a ProjectAccess class in jsystem.context. The sibling commands, such as AutoCreateDiagramCommand and ConvertRequirementToUseCaseFromPrjCommand, now go through AppContext.ProjectAccess. I switch to that accessor and drop the old import. I keep AppContext2 for the resource string, because that part is not part of this move.

The naming logic stays as it is. The label is the "uml.choice.label" resource plus the post-incremented choiceNum, so successive choices get 0, 1, 2 and so on. A test should run the command on a state chart diagram twice. It should check that createPseudostate is actually invoked, that each result is a choice placed under the top state, and that the suffixes differ. If the command has a name set, the base class overwrites the label after creation.